On the sports tab's calorie calculator, a user can add a food's intake (for example rice) and then switch straight to the "记录" tab. When they do, the intake is lost: the day's record never gets the food's calories. Switching tabs should not throw away what was just entered. The day's total energy should include the added food however the user leaves the calculator.

In SportsPresenter3, the Handler's handleMessage begins by fetching the attached HeatView through getView(). When the user taps another tab, the calculator fragment detaches and getView() returns null. The work that follows probably relies on that view before it reaches the database writes, so the message either bails out or throws inside the try. The intake then never reaches SportModel. The view callbacks only update UI, and that UI no longer exists, but the persistence step still matters.

I could wrap each view call in a null check. That scatters guards through the handler, and it is easy to miss one. A simpler route is to swap in an empty anonymous HeatView when the real one is gone. The screen calls become no-ops, and the database writes below still run. This assumes HeatView's methods have defaults, and I still need to check that. Some other files may need small adjustments too. The test opens the main activity and goes to "运动", then opens the calculator through tv_project_svelte. It taps tv_intake_add on the first row and switches to "记录". It then asserts that the last NutritionSummary from SportModel.getAllRecords() has a total energy equal to the first default staple food's calorie value.